The recipe checks in GoodconverterProcedure are hard to read because each one binds the held item through a pattern variable with a different numeric suffix, such as _livEnt2, _livEnt3, _livEnt22 or _livEnt76. The numbers carry no meaning. They also differ from the other procedures being tidied, which use a plain _livEnt. I want the naming in this procedure made uniform and meaningful so the recipes can be compared at a glance. Every recipe must behave exactly as it does now: the same items, the same mana thresholds, the same order.

GoodconverterProcedure runs a series of recipe checks in a fixed order. Each check looks at the item in m_21206_ and the item in m_21205_, comparing the latter against IRONSTONEDUSTCOMBINATIONMANACONVERT, and then tests mana against a threshold one below the cost: more than 29, 199, 299, 499 or 399. The first recipe also requires at least two IRONSTONEBULLET in the inventory, through a Player pattern bound as _plr. Each hand lookup uses an instanceof pattern inside a conditional. Each binding has its own numbered name, and the numbers jump between recipes (2/3, 22/23, 40/41, 58/59, 76/77). Nothing reads those names outside the single conditional that introduces them. The suffixes are noise, and they make two nearly identical recipes look more different than they are.

The plan is to give every one of these bindings the same name, _livEnt. I first need to be sure this is legal Java. A binding from an instanceof used as the condition of a ?: is in scope only in the true operand of that conditional. The conditional as a whole introduces no binding into the surrounding && expression. So in each if-condition, the m_21206_ lookup and the m_21205_ lookup are separate scopes, and they can both use _livEnt without clashing. TheunholyandholyconfusionmachineRightclickedProcedure already repeats _livEnt this way inside one condition, and ConvertProcedure is being brought to the same form. That consistency across procedures is the reason to choose this name rather than something new.

I considered hoisting the held items into local variables once at the top of the method, since every recipe reads the same two hands. That would remove the repetition, but it changes what is evaluated and when. An earlier recipe can change what the entity is holding, and the comments point out that dust made in one call only counts on a later call. Caching the stacks could quietly change which recipes fire in a single call. Renaming keeps every expression exactly as it is, so I am limiting the work to that.

I am leaving _plr in the first recipe alone. It is a different pattern type, it is already short, and it stays distinct from the _livEnt bindings. I do not need to touch the comments either. The remark that mana 45 ends at 15 and the notes on recipe order stay accurate, because no comparison, cost or order changes. I still need to check the bodies of each if-block for any other pattern bindings that might shadow or collide with _livEnt. Inside the braces a binding from the condition is no longer in scope, so a collision is unlikely, but a quick check before compiling is worthwhile.

The main risk is a typo while renaming. For example, I could change one m_21206_ to m_21205_, or bind the wrong name inside a conditional so that it refers to an outer binding. Because the pattern scopes are so narrow, the compiler will reject most such mistakes. It would not catch a swapped method call, so I will compare each condition against its old form.

Testing should confirm that behaviour is unchanged rather than probe anything new. A test should pin down that holding IRONSTONEBULLET with the converter and two bullets at mana 30 triggers the first recipe, and that mana 29 does not. It should do the same at the boundaries for the 200, 300, 400 and 500 recipes. It should also check that an entity that is not a LivingEntity falls back to ItemStack.f_41583_, so no recipe matches.